The Android app's activity and helper code is hard to read because of cryptic local and field names. Examples are `p` for a file, `i` for a bottom sheet, `amnt` for an amount, `downloadstart` in the wrong case, and `razorpayPaymentId`, which ties a generic parameter to one payment provider. Some callback classes also spell out `Function1<String, kotlin.Unit>` where Kotlin's function-type syntax would be clearer. Tidy these names and declarations so the code says what it means. Behaviour, log content and the data passed between screens must stay exactly the same.

In the file-fetch activity, several names say nothing about what they hold. When the merchant icon is downloaded from Firebase storage, the local `File` is called `p`. The pay button builds an `InputPriceBottomSheet` into a value called `i`, then shows it, sets its listener and stores it in `priceInpSheet`. The amount after cashback is `amnt`. The timing field `downloadstart` breaks camelCase. `onPaymentSuccess` takes `razorpayPaymentId`, but inside the method it only gets logged and packed into the `DATA` extra for `PaymentSuccessActivity`, so nothing there depends on the provider. I plan to rename these to `iconFile`, `priceSheet`, `payAmount`, `downloadStart` and `paymentId`.

These are all private fields, locals or parameters, so the renames stay within the file. `downloadStart` is written and read in `downloadReceipt`. The later read happens inside `ioCoroutine`, which still sees the same field. `onPaymentSuccess` is private, and a parameter rename cannot break positional callers. I still need to check whether anything passes it as a named argument. The string interpolations need care. The payment success log text keeps the literal "paymentId:", so the AWS log and logcat output stay the same. The `DATA` extra keeps its field order of amount, receipt id, zmc, shop name and payment id, which matters because the receiving screen probably splits on semicolons.

Inside the icon completion handler, the code assigns `iconLocalURL`, copies it into a local `url`, and logs that local. I will log `fileFetchViewModel.currentShop!!.iconLocalURL!!` directly and drop the temporary. One edge case: `iconLocalURL` is a property read through `currentShop!!` inside `defaultCoroutine`, so in theory another writer could change it between the assignment and the log. That risk was already there, because the old code also re-read the property right after assigning it, so nothing changes. The `!!` on `iconLocalURL` cannot fail, since the value was just set to a non-null string.

Other files get the same kind of cleanup. `OpenUrlAction` names its `invoke` parameter `p0`, which I will change to `url`. `NewMessageChanged`, `ReceiptOpener` and `ImageViewerCallback` declare `Function1<X, kotlin.Unit>`. I will write these as `(String) -> Unit` and `(File) -> Unit`, which compile to the same supertype, so callers that pass them as lambdas are unaffected. In `BillViewerActivity`, `shopReceipt.shop!!` is asserted over and over inside the same block. I could pull it into a local, but after the first `!!` on a stable value Kotlin smart-casts it, so the later uses can drop the redundant `!!`. That keeps the edit small and leaves the first assertion's crash-on-null behaviour where it was. This only holds if `shop` is a stable `val` on a non-open class, which I still need to confirm. If it is not, the smart cast will not compile and I will fall back to a local.

I considered going further, for example renaming `priceInpSheet` or tidying the `startPayment` call. I am keeping to names that are clearly misleading or opaque, so every edit is easy to check.

No new behaviour needs testing. The checks are that the project compiles and that the `DATA` extra and log strings come out byte-for-byte the same. A small test worth having formats the success payload for a known amount, receipt, zmc, shop name and payment id and asserts the exact semicolon-joined string. A second test asserts that `payAmount` equals `amount - cashback` only when `encashed` is true.